Several identifiers in the activity that lists nearby points are misspelled. The scroll-throttling thread field is called mThead, and the page manager's cancel method is called destory. The same kinds of typos show up in sibling screens, for example makerOptions, maker, fistPosition and defualtCategory. The names make the code harder to read and search, and they invite more misspellings. I want them spelled correctly, with no change in behaviour, so the code reads cleanly and grep for "destroy" or "marker" finds what it should.

In NearActivity the Thread field mThead holds the pending arrow-refresh thread. The touch handler on the horizontal scroll view interrupts it if it has not already been interrupted, then replaces it with a new thread that sleeps and posts MSG_ON_SCROLL to mHandler. The inner page manager has a public destory method. It cancels getListTask when that task is not FINISHED, and onPageSelected calls it on the previous pm before switching. Both names are plain typos. Nothing about the logic is wrong, so this is a rename only and the control flow stays exactly as it is.

I am renaming the field to mThread and the method to destroy, and updating every reference: the null and isInterrupted check, interrupt, the assignment, start, and the call in onPageSelected. destroy is public on the page manager class. Other files could call destory, so I still need to search the project for remaining references; the compiler will flag any I miss. I chose to rename outright rather than keep a deprecated alias, because this looks like an internal helper with no outside callers. I am also fixing the matching local typos in PointInfoActivity, HomeActivity and PointListActivity. Those are locals, so the risk is small. In the PointInfoActivity marker block, the maker variable becomes marker, so I must make sure no other local named marker already exists in that scope.

There is no behaviour to test beyond a clean build. A quick manual check is enough: switch pages to confirm the previous load is still cancelled, and scroll the tabs to confirm the arrows still refresh.